Layout code such as the riding status panel calls its dimension and styled-text helpers through one-letter method names like `DimensUtils.a` and `SpannableUtils.b(...).g().a(...).k(...).c()`. Nobody can tell from a call site which part is bolded, which is shrunk, or what unit a number is in. These helpers should have descriptive names that say what they do, so the call sites read clearly. Every caller should be moved over. The rendered text, sizes, elevation and animation offsets must look exactly as they do today.

In this layout the elevation is set from `DimensUtils.a(10)`. The start button gets a padding of `DimensUtils.a(5)`. The pause animation slides the stop and start groups by `DimensUtils.a(50)` in opposite directions. The distance label is built by starting a span builder with the formatted odometer value, calling `g()`, appending a newline and the unit, calling `k(0.4f)`, and finishing with `c()`. From the other call sites, `a` on `DimensUtils` is clearly dp-to-px, and on the builder `g` means bold, `a` means append, `k` means relative size, and `c` means build. The names themselves say none of that.

I'm giving the span builder a proper home with named steps: start with a first segment, append, bold, proportion, foreground colour, append an image, and create. The dp helper gets the name `dip2px`. One option is thin alias wrappers that forward to the old letters, but that leaves two vocabularies in use, so I'll rewrite the call sites instead. The key rule of the builder is that each style step applies to the most recently appended segment. The renamed calls must therefore keep exactly the same order. Here, bold must land on the number, and the 0.4 proportion must land only on the newline-plus-unit segment. The signed `-dip2px(50)` in the start group's animation must stay negative. `UiUtils.r` and `DrawableUtils.b` are not part of this step and stay as they are.

Other files use the same helpers. These include the TPMS view, the route details, the BLE refresh, the connect screens, the trend fragment (which reaches them through a `.a.` accessor), and the OTA screen. All of them need the same renames. A test should check that the distance text keeps a bold span over the number only and a 0.4 relative-size span over the unit line. It should also check that a null drawable passed to the image step adds nothing.